The app search suggestion view still gets its data source through the old app-level holder. Other search-screen code is moving off such app-local helpers onto the shared base components. This view should use the base data layer's browser data source directly, so it no longer depends on the app-level wrapper.

Right now AppSearchSuggestionView reaches the data layer through BrowserDataSourceHolder.Companion.getDataSource(), imported from an app package, and then calls searchAppsByKeyword(query, referer). The neighbouring search-screen code is dropping similar app-local helpers. In BrowserRecommendAppView, ViewUtils gives way to ViewBindings and EventReporter to AppAnalytics. In AppSearchFragment, ApkExtensionUtils gives way to the top-level isAppInstalled. The holder is the last such indirection here. I plan to switch to BrowserDataSource.getInstance() from the base data package and keep the call and its arguments unchanged.

The handling of the result should not move. A blank query still reports Empty. Anything other than a DataResult.Success whose data is successful still reports Failure. I still need to check that getInstance() returns a usable singleton at the point the view runs, since the holder may have done its own setup. I also need to check that searchAppsByKeyword has the same signature and return type there. A test should confirm that the success, failure and empty paths reach onSearchResult just as they do now.